The shared type-alias file declares a set of Dagger Android injection aliases, plus a duplicate `InstanceProvider` alias for `javax.inject.Provider`. Nothing is expected to rely on them. They keep a dependency on the dagger.android artifacts visible from common code. They should go, so the alias file only offers what the project actually uses.

Right now the file declares several names for `javax.inject.Provider<T>`: `Provider`, `InstanceProvider`, `ValueProvider`, and the unclear `s21`. `s21` has a comment saying it is the public-params cache handed to the OkHttp client factory. The file also aliases the whole dagger.android surface: `AndroidInjection`, `AndroidInjector`, `ComponentInjector`, `DispatchingAndroidInjector`, `HasAndroidInjector`, `FragmentInjector` (AndroidSupportInjection) and `InjectableApplication` (DaggerApplication). These probably exist because the project once used dagger.android injection, and they also keep those classes on the compile path of this file. I'll delete `InstanceProvider` and the dagger.android block. I'll keep `Provider`, `ValueProvider`, `LazyInstance` and `s21`, because they may still be referenced and the comment points to a live use of `s21`.

Before I remove anything, I need to search the project for each removed name and for the dagger.android packages. Only then can the aliases go without breaking callers, and after that the dagger.android dependency itself may be droppable. No other code changes with this. There's no behaviour to test; a clean build is the real check that no caller used the removed aliases.